ConfigSnapshot's constructor and its source field still use the old ConfigBuilder and SourceInfo types. The rest of the code now uses the new builder and list types, so snapshots can no longer be built the way callers now build them. They should line up again.

Today ConfigSnapshot copies its fields out of a ConfigBuilder and casts builder.source to SourceInfo. Other classes have moved away from those names. ConfigProto and DetectionConfig now return a ProtoBuilder from dynamicMethod. VkpResults and NativeLibrary now use ImmutableSequence as their list type. So this class is left pointing at a builder and a source type that don't match its neighbours. I'll have the constructor take a RequestBuilder and type source as ImmutableSequence, keeping the cast from builder.source. The other field copies stay as they are.

What still needs a look is whether RequestBuilder really declares the fields read here: id, label, description, url, source, token, enabled, verified and the rest. If source is declared more loosely, the cast can fail at runtime when a value of another type is stored there. Every call site that builds a ConfigSnapshot also has to pass the new builder type. A test should build a snapshot from a populated RequestBuilder and check that each field is copied, including that source comes back as the same ImmutableSequence instance.